On devices set to a locale whose decimal separator is a comma, the attendance statistics screen can crash. The clock-in percentage is formatted and then parsed back as a float, and that parse fails. Separately, leaving the screen while the calendar popup is open can leak the popup window. Both should work regardless of device locale.

The rate calculation builds a DecimalFormat from the pattern "0.00" with HALF_UP rounding and then calls toFloat() on the formatted string before handing it to progress_view.setProgress. DecimalFormat uses the default locale's symbols, so in locales such as German or French the output looks like "90,00", and Kotlin's toFloat() throws NumberFormatException on it. I'll pin the formatter to DecimalFormatSymbols(Locale.US) so the separator is always a dot. That keeps the existing rounding and two-decimal behaviour, and it is a smaller change than reworking the parse path. The classNum > 0 guard already covers division by zero.

In onDestroy, calendarPop may still be showing when the activity goes away. That probably produces a leaked-window warning. I'll dismiss it with a null-safe call before super.onDestroy(). A test should set a comma-decimal default locale and check that 1 of 3 yields 33.33 without throwing, and that 45 of 50 yields 90.00.